The Robolectric test packages each keep their own copy of the same test helpers: a test password, raw HTTP posting to the stub backend, screen text lookup, toast reading and new-user registration. Consolidate these shared steps in one place so the tasks, wallet and shops tests stop drifting apart.

Right now the tasks tests pull PASSWORD, text, toast and post from TaskSteps. WalletSteps keeps its own PASSWORD, a private post that opens an HttpURLConnection and asserts a 200 code, and a newUser that registers a phone through the captcha and sms endpoints. The shops steps probably duplicate similar code too. AppTestSupport already holds backend, idle, waitFor and followNext, so it is the natural common home, and these generic helpers move there. The package-specific steps stay in TaskSteps: logIn, newUser, next, row, rowText and ownPacket.

In this test file the only change is the import source for PASSWORD, text and toast. The test bodies stay the same. RewardTabsTest calls TaskSteps.post by its qualified name, so that call has to become AppTestSupport.post. No behaviour should change, and the existing tests passing unchanged is the check. The moved post probably keeps its status-code assertion. Its token-taking overload needs a look.